The effect screen's click handler refers to the activity's sticker view by a name the activity does not declare, so this code cannot build against it. The tap actions and the save-image path that use the sticker view need to work again.

EffectClickListener reads `effectActivity.stickerview` in two branches. One is the first branch, which checks it for null and then uses it. The other is the save branch, which locks the view with `setLocked(true)` and calls `clearSelection()` before it shows `layoutSaving`. EffectActivity is Kotlin and declares the property as `stickerView`; its own setup calls `stickerView.setIcons` and `stickerView.setLocked(false)`. A lateinit property exposes its backing field under the property's exact name, so Java has to spell it `stickerView`. The lowercase name points at nothing.

I could rename the property in the activity instead. But the camel-case name is what the Kotlin side already uses, and other callers probably rely on it too. Fixing the spelling in the listener is the smaller change. I still need to search the project for other uses of `stickerview`.

The `throwUninitializedPropertyAccessException("stickerview")` calls only supply message text, so they do not affect the build. I leave them as they are.

A test should check that the first branch reaches the activity's sticker view. It should also check that the save branch locks the view and clears its selection before `layoutSaving` is shown.